Some small spots in the background audio service are harder to read than they need to be. The daily-usage statistic call casts the player's activity to MainActivity, even though the instanceof check just before it already guards that. The media session callback's handler fields end in stray double semicolons. The server-hash logic stores the current server's position in a variable called `th`. I want these tidied up with no change in behaviour, so the hash rule is easier to follow.

The service already checks that `playerManager.getActivity()` is non-null and an instance of MainActivity before it calls `UserStatisticHelper.getInstance`. The explicit cast inside that call is probably redundant. That only holds if `getInstance` accepts a broader type such as Activity or Context, so I still need to check its signature before I drop the cast. I am keeping the instanceof guard, so the call still runs only for MainActivity. The `myHandler` and `myRunnable` fields in `mediaSessionCallback` each end in `;;`. The extra empty declaration does nothing, so I can remove it without any effect.

The main readability problem is in the block that picks the server hash. `th` holds the index of `radioManager.getActualServer()` within the actual station's server list. It stays -1 when the lookup throws, and that exception is sent to the admin log. The comment explains the rule: the hash is used for a server past index 0, or for a station whose rid contains "_". `th > 0` does not read as that rule, but `serverIndex > 0` does, so I am renaming the variable in its declaration, its assignment and the condition. The logic and bounds stay exactly the same. A test, if one is written, should check that index 0 on a station without "_" leaves the hash empty, that index 1 or higher uses `getRsu_hash()`, and that a failed lookup still falls back to the rid check.